registerFolders is filed in the wrong place. It sits among the app-side bodies next to syncPlaylists, and the comment there describes its app.mapping types as existing nowhere. In fact it has the same shape as the scroll body of Compose foundation's ContentInViewNode.launchAnimation. So it belongs with bootstrapPlayback among the library bodies. The current grouping misleads anyone deciding which leftover bodies are app code and which are library code. The outcome I want is registerFolders kept byte-for-byte unchanged, but grouped with the library bodies, with every related header comment saying correctly where each body lives.

Right now registerFolders is a suspend extension on StepScope inside ProviderTaskCoroutineRemoved. It computes a value through FolderCache.computeValue(cache, resolveContentId, snapshotId) and assigns it to target.value. Then it calls target.drive with two callbacks. The per-step callback calls cache.step(target, job, the scope), and the settle callback calls cache.settle(target, resolveContentId). This is exactly the pattern of ContentInViewNode's launchAnimation scroll body. The mapping is UpdatableAnimationState for LinkHelper, ContentInViewNode for FolderCache, BringIntoViewSpec for ContentIdResolver, the scroll scope for StepScope, and animationJob for job. So this is library code, and it belongs in ProviderTaskCoroutineRepeatRemoved beside bootstrapPlayback, whose kdoc already records that kind of correspondence.

I am moving the body as it is and not rewriting it, because the point is to keep it identical. The order matters most. The value has to be set before drive starts so the first step sees the computed value, and the existing comment already says so. I am also not moving bootstrapPlayback the other way or merging the two holder objects. The app/library split is the useful distinction, and syncPlaylists clearly depends on SettingsViewModel members. The four app.mapping imports and kotlinx.coroutines.Job go with the function, so the app-side file keeps only the lifecycle, SettingsViewModel and launch imports it still uses.

The documentation changes together with the code. The library holder's kdoc becomes plural and gains the ContentInViewNode correspondence. The app holder's comment drops registerFolders and the claim about the app.mapping classes, and points to the library file for both library bodies. The ProviderTaskCoroutine header also needs to name both holders, app and library. registerFolders is a member extension of an object, so any caller would have to bring that object into scope or import the member. Callers are probably nonexistent, but I still need to check for references to ProviderTaskCoroutineRemoved.registerFolders.

A test should pin down that computeValue receives cache, resolveContentId and snapshotId, and that target.value is assigned before drive calls either callback. It should also check that step receives target, job and the StepScope receiver, and that settle receives target and resolveContentId.